The password-reset screen loads its captcha image through a package with unclear single-letter names (`c.h.a.s`, `c.h.a.w`) and cryptic method calls. Nobody can tell what each call does, which makes the code hard to maintain. The loading should be written against Picasso's public API so its intent is readable, matching the other captcha screens. The visible behaviour should stay the same.

When the response has a non-empty `i_url`, the code builds a request with `s.d().e(url)`. It then calls `e(R.mipmap.space_code)`, then `a()`, sizes it with `c_4.a(width, height)`, and finally calls `d(imageView, null)`. Width and height come from `UiHelper.scaleByScreenWidth` at 120 and 30, so the image keeps a 4:1 ratio. Reading this as a Picasso chain, the calls map onto `Picasso.get().load(url)`, `placeholder`, `centerCrop`, `resize` and `into` with a null callback. I'll use `RequestCreator` as the request type and leave the surrounding logic alone, including the `captchaKey` assignment and showing `i_code_img_view`.

The same block appears in the registration, SMS-login and set-phone screens, so they should move together to keep one consistent style. `centerCrop` only works with a target size. `resize` is still called before `into`, so that holds. If `i_url` is empty, nothing is requested, but the panel is still shown. A check should confirm the placeholder appears, the image loads at the scaled 120×30 size, and the empty-URL path only reveals the panel.